When a user taps the system notification for a download, the app always opens the details screen of one fixed movie instead of the movie that is downloading. It should open the details of the movie whose download notification was tapped. Otherwise the notification takes users to unrelated content and looks broken for every download except one.

Right now openMovieInformationActivity in DownloadNotificationReceiver ignores the incoming intent. It builds the details intent, sets FLAG_ACTIVITY_NEW_TASK and always puts 153 as MovieDetailsViewImp.MOVIE_ID. The DownloadManager click broadcast does carry the clicked download ids in EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS. What's missing is a way back from a download reference to the movie. Persistence stores the reference under a key built from item id and type, read through retrieveDownloadReference, but it has no reverse lookup. I'll add retrieveDownloadItemId(reference, type). It scans the preference entries for DOWNLOAD_REFERENCE keys ending in the type name whose value equals the reference, parses the item id out of the key, and returns -1 if nothing matches. A scan over getAll is cheap enough for a notification tap, and it avoids keeping a second, inverse mapping in sync.

In the receiver I'll get Persistence from LSIApp's net component and take the first id. If the array is null or empty I pass -1, which yields -1 as the movie id, though the details screen probably still needs a look for how it handles that. I only look up VIDEO downloads, since the screen shows movies. The test should send ACTION_NOTIFICATION_CLICKED with the real request id and assert that the started activity carries the downloaded movie's id.